When a sale/return transaction is copied, several pieces of state are lost from the copy. Among them are the customer-present checks, send and gift-receipt assignments, tax rules, the age-restricted date of birth, the service-contract requirement, legal documents and the return ticket ID. Copies should carry this state so that behaviour matches the source transaction.

The copy routine in SaleReturnTransaction fills a target object `c` field by field. It currently ends after the external order fields, so checkedCustomerPresent, sendCustomerLinked, transactionGiftReceiptAssigned, customerPhysicallyPresent, sendTaxRules, ageRestrictedDOB, requireServiceContract, legalDocuments, returnTicketID and transactionLevelSendAssigned keep their default values in the copy. Anything that clones a transaction and then checks the copy, for example restoring a pending transaction or testing with equals, would therefore see a different state. I'll extend the same assignment pattern rather than reworking the method, which keeps it consistent with the existing fields.

Most of these are probably primitives or immutable values, so plain assignment is enough. legalDocuments is a list, and sharing it would let later edits on one transaction leak into the other. I'll copy it into a new ArrayList and keep null as null. ageRestrictedDOB may be a mutable date type, which still needs a look. A test should copy a transaction with every one of these fields set and assert each value comes through. It should also check that the copied legal documents list is a separate instance, and that a null list stays null.